When a custom exercise row is loaded and saved back while its in-memory user id is still the placeholder -1, the update overwrites the row's stored owner with -1. Updates should keep the existing owner in that case, while inserts stay as they are.

The method that builds the ContentValues for DataFitnessCustomExercises always puts user_id from this.userId, and its doc comment says isUpdating is not used, so insert and update write the same columns. When an object still holds -1 for userId, probably the default for "not set", an update writes -1 over the real owner of the row. The narrowest fix is to skip user_id only when isUpdating is true and userId is exactly -1L. Since userId can be null, that check has to be written so it never unboxes null, and a null userId keeps being written as before. I would rather not change how the id gets loaded. Skipping the column also leaves inserts, and updates with a real id, unchanged.

The doc comment has to say that user_id is left out on update while userId is -1. The notes about updatedOn and createdOn stay. A test should save an existing row after setting userId to -1L and isUpdating to true, then check that the stored owner has not changed. It should also cover an insert with -1, which still writes the column, and an update with a real id, which replaces the owner.